The stored configuration key can be identical for two different scan configurations. For example, moving an entry from the blacklisted package names to the blacklisted hashes leaves it unchanged. A real configuration change then goes undetected, and stale stored values are not cleared. Each distinct configuration should produce its own key.

Right now the `init` block of `TalsecConfigWrapper` builds `key` by appending each list's `joinToString()` output back to back, with no boundary between sections or between permission groups. Concatenating "a, b" with "" reads the same as "" with "a, b". Splitting the suspicious permission groups differently also collapses to one string. The key decides whether the configuration "has not been stored yet", so a collision means the other stored values are not cleared when they should be. I am adding a newline between the top-level sections and a ';' after every permission group. This keeps the key human-readable and cheap to build, rather than switching to a hash or a structured encoding.

Some limits remain. Null and empty lists still both give "". Entries that themselves contain a newline or ';' could still collide. I judge both acceptable. The key format also changes, so an already stored key probably will not match once, triggering a single clear.

A test should pin down two things. Configurations that differ only in how entries are distributed across lists or groups must yield different keys. An unchanged configuration must yield a stable key.